The language picker looks up the languages a user can choose under the wrong key. The server returns them as a map keyed by store code, but the picker reads the entry using the uppercased app language. When the app language and the store code differ, the list comes back empty or shows the wrong languages. The picker should use the user's saved store code for this lookup. It should also keep compiling against the renamed repository accessors and the renamed push-registration helper.

Right now `getLanguages` builds `oldLocaleString` from `session.preferences.appLanguage()!!` and reads it a second time, null-safe, as `languageOnServerString`. It then casts `response.data` to a `LinkedHashMap<String, List<StoreLanguage>>?` and looks the list up under that uppercased language, filtering it in `SupportedLanguages` order. The map is really keyed by store code, so the language is the wrong key. I'll read both values from `userRepository.sharedPreferenceManager.store`, uppercased, and keep the `!!` on the first read. That keeps the documented behavior: a missing store throws inside the IO coroutine and the state stays at Loading, like it does today. The missing-key and null-map paths still give an empty list, and I'll update the comments to say "store code" instead of "app language".

The component also needs to follow some renames in other files. On `AppComponent` the repository accessors become `userRepositoryProvider` and `deviceRepositoryProvider`, still read with `.get()`. The push helper called from `SelectLanguage` becomes `registerDeviceForPushNotificationWithoutPushNotificationPayload`. Its definition probably lives further down in this class, so I still need to check it is renamed there too. I'll write the success branch as `ApiResult.Success<*>`, since the type check on a generic class allows a star projection. `session` may no longer be used afterwards, and that is worth checking.

A test should set a store code and an app language that differ. It should return a map keyed by the store code and check that the languages under that key come out in `SupportedLanguages` order. It should also check that a missing store key gives an empty list.